On the fill edit form, the note row does not work properly. It appears as its own list row, but nothing is bound to it, so a note typed there never reaches the form's state. The entry row also tries to handle the note itself. When editing a fill, the existing note should appear in the note row, and whatever is typed there should be saved with the fill.

Right now FillEntryRowHolder looks up fill_edit_note with findViewById. It seeds the field once from noteSubject with take(1) and pushes edits back through bindEditText. Meanwhile ListItemModel's viewHolderFactory inflates the note row's layout into an anonymous BaseViewHolder with no bindings. InputViewHolder, which should own that row, routes its edits to an opaque LambdaDispatcher(this, 14) and reads presenter.commentSubject, which FillEditPresenter doesn't have. So the row the user types into is dead, and the note handling sits in the wrong holder. The field probably lives in the note row's layout, not the entry row's.

I'll make the note row own the note. The factory will build an InputViewHolder from a MultiTypeHolder that inflates item_fill_list_model and requires fill_edit_note. Edits will go straight to presenter.noteSubject. commentSubject becomes an alias of noteSubject, so reading and writing share one subject. UiComponent needs a FillComponent so the row can resolve FillEditPresenter, because presenter is lateinit and has to be set in attachActivity before binding. Then I'll drop the note field, its two bindings and the "and note" wording from FillEntryRowHolder. Once bindStringSubject and the edit listener share one subject, I still need to check for an echo loop that could reset the cursor. A test should cover two things: an existing note shows up in the row, and typed text lands in noteSubject, where saveFill reads it.